This document detail screen still depends on a set of in-house wrappers for file-to-Uri conversion, time formatting, Realm access and event posting. It also calls keyboard and toast helpers through short, unclear method names like h, d and r. Neighbouring screens such as the PDF detail, PDF preview and document create screens are moving onto the standard utility, Realm and EventBus APIs directly. This screen should do the same, so the whole app shares one event bus and one Realm API and the code is readable. Behaviour must not change.

Right now the activity imports FileUriUtils and DateTimeUtils from lib.util, keeps its database handle as a lib.database.RealmInstance, and posts UpdateDocEvent through lib.event.EventHub. It shows and hides the soft keyboard with KeyboardUtils.h and KeyboardUtils.d, and it shows every toast with ToastUtils.r. None of these names tells a reader what they do. The wrapper types also leave this screen out of step with the other activities that are being moved to io.realm.Realm, org.greenrobot.eventbus.EventBus and the com.blankj.utilcode.util helpers.

The real concern is the event bus. UpdateDocEvent is what tells the document list to refresh after a rename, a save that overwrites or creates a new record, or a delete. PdfDetailActivity and the other screens now post it through EventBus.getDefault(). If this screen kept posting through a separate hub, it would be easy to end up with subscribers on one bus and publishers on the other. So every post here, in renameDoc, saveRecord, both overwrite branches and the delete path, goes to EventBus.getDefault() with the same new UpdateDocEvent(true) payload. I don't move any post. The ones inside executeTransaction lambdas stay inside them, and the rest stay where they are relative to finish().

For Realm, I retype the field as io.realm.Realm and get it from Realm.getDefaultInstance() in initView. The calls made on it are beginTransaction-style commitTransaction, executeTransaction, and where-queries with equalTo and findFirst, plus deleteFromRealm on the fetched objects. These are already the standard Realm method names, so only the type and the factory call change. I could keep a thin wrapper and just repoint it, but that would keep an extra layer that the sibling screens are dropping, for no gain.

The helper swaps are one-for-one. FileUriUtils.toUri becomes UriUtils.file2Uri for both image-share paths. DateTimeUtils.format becomes TimeUtils.millis2String, still with the "yyyy.MM.dd HH:mm:ss" pattern, both where initView shows updateTime and where the rename dialog shows the current time. KeyboardUtils.h becomes showSoftInput, since it runs in the dialog's onShow. KeyboardUtils.d becomes hideSoftInput in onDismiss, the back button and tvSave. ToastUtils.r becomes showShort for the empty-title, duplicate-name, save-success, no-change and copy-success messages. Where KeyboardUtils and ToastUtils are imported from still needs a look. They are probably already the utilcode classes, since the new method names match that library.

I need to keep a few edge cases the same. A blank title is still rejected. An unchanged name still just closes the dialog. The duplicate check still runs the query and toasts when a match is found. The tvSave no-change comparison still uses untrimmed text. One thing I want to confirm is that file2Uri resolves through the app's FileProvider the same way the old helper did, or sharing could break on newer Android versions. The import for lib.template.DocTemplate and the lib.dialog classes stays as it is. Other screens and files get the same treatment, and any wrapper classes left with no callers can be removed once nothing references them.

A test should check that renaming, saving and deleting each deliver exactly one UpdateDocEvent with true to a subscriber registered on EventBus.getDefault(). It should check that the time label formats a known millisecond value with the stated pattern, and that the duplicate-name and empty-title paths still toast and leave the dialog open. Sharing should produce a Uri that another app can read, and the keyboard should open when the rename dialog shows and close when it is dismissed.